Every data fragment (temperature/vital signs, inspection, lab results, doctor's orders) spells out its own service codes such as "1202" and "1075". Each one also repeats the SOAP method name "request" and the "/AppService.asmx?WSDL" path. When the server adds or renumbers a call, or moves the service path, every fragment has to be found and edited by hand, and a missed one fails silently. I want these request codes and endpoint pieces defined once and shared by all fragments, with no change in what goes over the wire. While in there, the noisy view-lookup casts in the detail popups should be cleaned up.

In TzxxFrag, loadTempatureData builds a LinkedHashMap with code "1202", top "7" and the PatientId, and copies those into a JSONObject. It then calls updataInfoWebService.getRxjava with the host from SharedPreferencesUtil.getIP, the literal method name "request", and the host concatenated with "/AppService.asmx?WSDL". loadData does the same with code "1075", pagesize "10", curpageindex from startPage and the PatientId. JcxxFrag, JyxxFrag and YzxxFrag follow the same pattern with their own literals: "1061", "1065", "1201", "1041" and "1031". The endpoint strings are duplicated in all of them.

The real problem is that scattering these values makes the codes hard to audit. Nothing says what "1202" means except a nearby comment, and the URL suffix lives in many places. I'll move the codes into one config class under the config package. Each code gets a descriptive name: temp, tzxx_list, jc_list, jc_detail, jy_chart, jy_list and yz_list. The class also holds Method_NAME and BaseUrl for the endpoint. Each fragment imports it and references the constants. I'm deliberately keeping the host coming from SharedPreferencesUtil.getIP at call time rather than folding it into the config. The host is user-configurable, and the config should hold only the fixed parts. I'm also not building a shared request helper yet. The fragments differ in parameters (top vs pagesize/curpageindex, Status, ItemName, ID), and that refactor is a larger step than this one.

The core constraint is that behaviour must not change. Each constant has to carry exactly the string it replaces: the codes "1202" and "1075" here, "request", and "/AppService.asmx?WSDL" including the leading slash, because it's concatenated directly onto the IP. A typo there breaks every request at once rather than one. Keeping them as plain String constants rather than an enum means the map.put and jsonObject.put calls keep their String types untouched.

The second part is dropping the explicit casts on detail_view.findViewById for iv_exit and the long run of tv_* TextViews in the detail popup. The same goes for the views in the other fragments' detail views. This relies on findViewById being generic, which is true from compile SDK 26 onward. I still need to confirm the project's compileSdkVersion meets that, otherwise the build fails. The field declarations already give the target types, so inference picks ImageView and TextView correctly. The runtime behaviour stays the same: a wrong layout type would still throw a ClassCastException on assignment, just as before.

Beyond the files I'm touching here, I have to sweep the rest of the project for any remaining "request" or "/AppService.asmx?WSDL" literals and raw codes. Other activities and fragments probably make similar calls. Leaving some on literals would defeat the point. Unrelated logic stays as is, such as the 1-based paging noted in loadData and the unsubscribe of listSubscriber.

For verification, a small unit test should pin each constant in the config to its expected literal value. That way a later edit that changes a code or the BaseUrl is caught explicitly rather than at runtime against the server. Beyond that, a manual pass should open each tab and confirm the responses still arrive: the temperature chart with top 7, the paged vital-signs list, and the inspection, lab and orders lists and details.